The manifest update check can get stuck for good. If the caller disposes the returned request before it finishes, or never subscribes to it, the single check permit is never given back. Every later check then logs "Already checking, skip update" and returns no manifest, so manifest updates stop until the app restarts. The permit should be taken only when a check really runs, and always returned when it ends, whether it succeeds, fails or is cancelled.

Right now, once the MANIFEST_MAX_CACHING_MS window has passed, `updateCheckLock.tryAcquire()` runs as soon as the method is called, while the Single is being built, not when someone subscribes. The permit is then released in two places: by hand inside the `map` on success and inside `onErrorReturn` on failure. Disposal never reaches either place. So if the subscriber is disposed while `api.getManifest()` is still running, or the returned Single is dropped without being subscribed, the permit stays taken and every later call takes the "Already checking" branch. Spreading the release across handlers is also fragile. Depending on what in `map` can throw after its release, a failure might release twice, or a new path might release zero times.

I'll wrap the whole branch in `Single.defer`, so the acquire happens per subscription. I'll drop the two manual releases and put one `doFinally { updateCheckLock.release() }` at the end of the chain, since it fires on success, on error and on dispose. The fallback branch returns `Single.just(ManifestUpdate.noManifest())` from inside the defer, and the comment about where the permit is released needs updating. Tests should cover several cases. Disposing an in-flight request lets the next check reach the API. Building the Single without subscribing leaves the permit free. A concurrent second subscriber still gets noManifest at once. After a failed request, a later check is not blocked.